On the home screen, tapping a mod in a list currently does nothing. Users expect the tap to open that mod's own page, where they can see its details. The selected mod's post data should be handed to that page so it can show the right mod. The home screen's dependency setup also needs to match the component's factory parameters so the app builds.

HomeFragment builds a CompositeAdapter with an anonymous callback object. Today that callback only handles the filtering case: it clears the INTERNAL_ADAPTER_ID sub-adapter and invokes filteringMode. Nothing reacts when a user taps a mod item, so there is no way from home to reach a mod's page. I'll override onModClick on that same callback. It receives an ItemsListModel, and I navigate with findNavController() using HomeFragmentDirections.actionTabHomeToModPageFragment(post.post). That means the nav graph probably needs an action from the home tab to the mod page fragment, with an argument that takes the post type. Safe Args generates the directions class from that. I'll check that the callback interface declares onModClick and that the list view calls it on tap.

Separately, the HomeComponent factory now names its Resources parameter appResources, as the generated DaggerHomeComponent's create(Resources appResources, PreferencesService) shows. HomeComponent.init is called with named arguments, so the call in onCreate has to use appResources = resources. Injection still happens in onCreate, before the viewModel is first read. A test should tap a mod item and assert that the NavController lands on the mod page with the tapped mod's post as its argument.